Accepting a private message request should make the chat session list reload. Right now the adapter posts an event that is specific to accepting a request. The wanted outcome is a general "reload sessions" signal on the bus, which any screen that changes sessions can use, so the list stays current.

Right now, when a private request is accepted in MessageRequestAdapter, the code logs "已接受" and posts a RequestAcceptedEvent on RxBus. It then calls PersonGroupChatActivity.startChatDefault with the constructor's context, which has to be an Activity. The comment says group requests never post this event. The event name ties the reload to one cause, even though what the subscriber probably does is refresh its session list. I want to post a ReloadSessionsEvent in its place so the signal describes the effect, and other places that change sessions can fire it too.

Keeping the old class next to the new one would leave two events with the same meaning. So every subscriber to RequestAcceptedEvent still needs a look: each one has to move to the new type, or the reload goes quiet. The event class also has to exist in the event package. A test should check that accepting a private request posts exactly one ReloadSessionsEvent, that a group request posts none, and that the session list refreshes when the event arrives.